On a 快贷 report, the 是否存量项目 choice is not kept reliably. When the form's own 草稿 button saves a reopened draft, the saved project should still carry the choice, with 是 stored as "0" and 否 as "1", but today it probably drops it. The finished report's detail shows the raw stored code instead of 是/否. The survey table's info screen shows the living-room count where the bathroom count belongs. A report's 存量 status and room layout need to survive draft saves and read correctly afterwards.

The report test already follows one draft through several steps. It creates a 快贷 report, opens the survey table, marks the property on the PoiActivity map and saves. It then reopens the draft and checks that the form still shows 否 for 存量. The marking is done inline in that one test. It opens PoiActivity from ll_biaozhu, waits for the address 北京市光华路6号, taps iv_daoh, takes the result intent and feeds it back to the table with receiveResult.

In SendReportActivity, the form's draft payload and the other save path only copy isStorage under certain conditions. The report must be 快贷, reportStage must be "true", and tvCl must no longer read 请选择. In that case 是 maps to "0" and 否 to "1". Without this, saving from the form probably loses the choice that the table had stored. On the display side, the FragmentAllBaoGao detail should turn "0" into 是 and anything else into 否, instead of echoing the code. ShikanTableInfoActivity builds the 卫 part of tvJiegou from getNumberLivingroom, so it needs getNumberBathroom.

The detail-side test in ReportDetailTest now has to build its own 快贷 存量 report with a survey table rather than reuse the finished fixture. That test also has to mark the property. Copying the five PoiActivity steps into a second class would duplicate fragile waits. So I want a package-visible static helper in ReportTest. It takes the ShiKanTableActivity, does the whole round trip including receiveResult, and returns the marked intent. That way the existing test can still assert on jtString and jbxx_edgeSouth. The helper also has to deliver the result itself, because both callers need the table to show 已标注 afterwards.

For the new check, the reopened form should tap tv_r and wait for the 保存草稿成功 toast. It then reads the last entry in the server's drafts array, because earlier saves also append there. It asserts that project.projectInfo.isStorage is "1", which pins the 否→"1" mapping on the form's own draft path. The case where tvCl still reads 请选择 should leave isStorage unset. A non-快贷 report should also leave it unset. Those cases probably deserve a look, but the main regression is the reopened 快贷 draft.